In the XML view MIDlet, selecting a banner entry in a category list should do nothing: it should not open a level or leave the list. Pausing and resuming the MIDlet should also bring back the screen the user was on, such as "Restaurants", rather than losing their place. Both break navigation today.

The existing test opens the first category, checks that the "Food" list has three entries and a back command, opens entry 1 to reach level 2, and then checks that back returns to "Food" with entry 1 selected. It never selects the banner entry at index 2, and it never pauses and resumes. I think selecting the banner currently goes through the same path as a real child entry, so it either opens something or fails. I also suspect startApp rebuilds the display from the top, so a pause loses the current screen.

The fix is probably in the MIDlet itself. The select handler should treat banner items as inert, and startApp should show the current level again when it has already run once, rather than starting over from the root. The test should pin down three things. The title stays "Food" after selecting the banner. After pauseApp and startApp through MIDletBridge.getMIDletAccess, the shown title is "Restaurants". Back still restores "Food" with the earlier selection. CurrLevel should still read 2 before the pause.